The packing list window's builder is out of step with the frame and document classes it configures. It still refers to their members by older names, and the other window builders are being moved to the current names too. This breaks the build, or binds the totals, the "show total" checkboxes, the photo/PDF/private tabs, the colour bars and the window placement to the wrong members. The builder should use the current members, so the window shows the right totals and flags, builds the right tabs, and sizes and centres itself as before.

The builder fills a packing list frame. Five read-only total fields are set from the document's totals: cartons, quantity, volume, gross weight and net weight. Each total is paired with a "shown" flag. When the flag is set, the matching checkbox is ticked. When it is not, the field text is cleared. The builder then adds the photo attachment, PDF attachment and private tabs, with or without the LockOverlay wrapper. It fills eight gradient bars from Document3.chartColors when DateUtils.hasChartColors() is true. Finally it sizes the window and centres it on its parent. Every one of these steps reads a frame or document member through a name that the rest of the codebase probably no longer uses. Related builders, such as the ordering, credit note and purchase order ones, are getting the same kind of rename at the same time.

The cause is naming drift, not logic. The document now exposes its totals in packing-list terms: getTotalCarton, getTotalMeasurement, getTotalGw and getTotalNw. Its flags are now boolean "is" accessors such as isShowTotalCarton and isShowTotalMeasurement. The frame now calls its panel factories buildPhotoPanel, buildPdfPanel and buildPrivatePanel. Its colour array is colorBars, its sizing mode is windowState, and its parent reference is parentFrame. I have to check each of these against the frame and document classes before I rely on it. I will not add forwarding aliases under the old names. That would leave two names for the same member, and the sibling builders are moving straight to the new names anyway.

One line is more than a rename. When savedWidth is strictly greater than tableWidth, the block resets minColumnWidth "back to its default", as its comment says. The default it should take is defaultColumnWidth, the same one used elsewhere for column sizing, and not defaultMinWidth. I need to confirm that defaultColumnWidth is the intended default. If the two widths are equal, nothing changes, because the comparison is strict.

Behaviour has to stay exactly as it is. Each total is still written first and blanked only when its flag is off. The field names on the frame, such as totalWeightField and totalCostField, stay as they are. Only the document accessors they read from change. The tab titles and their order stay the same in both the locked and unlocked branches. The colour bar loop still assumes at least eight chart colours and eight array slots, as its comment says, so the array behind colorBars must still be sized to at least eight. The window logic stays as it is. A saved size is used only when both sides are positive and windowState is not "MAX", ignoring case. The size is then clamped to the screen less 20 by 30 pixels, and the window is placed with setLocation and then setLocationRelativeTo on the parent.

Other code needs to move with this. Any other reference to the old names in this builder, or in listeners that touch the same frame fields, must be renamed too. The document class has to provide every accessor listed above. The comment that mentions colorPanels should now say colorBars so it stays accurate.

For testing, the project must compile first. Then I would open a packing list with each show-flag on and off in turn. With a flag on, the matching checkbox should be ticked and the field should show the formatted total. With a flag off, the field should be empty. I would check that the three extra tabs appear, in the same order, in both locked and unlocked modes. I would also check that a saved width larger than the table width widens the table and resets the minimum column width to the default column width. Lastly I would check that a non-MAX window restores its saved size, clamped as before, and opens centred on its parent.